Several names across the VPN bridge code are unclear or misspelled, which slows readers down. The Gson instance in VpnConnectManager is called `goon`, and other places use vague names like `array` for a map or `routeListA`. I want these renamed to say what they hold, with no change in behaviour.

In VpnConnectManager a private Gson instance is named `goon`. It is used twice: once in the connect path, where the route map goes through a JSON round trip into a RouteBean when no route name matches, and once in setRouteList, where a TypeToken deserializes the list of maps into RouteBean objects before handing them to ApplicationModel.setRouteListData. The name reads like a typo, so I am renaming it to `gson`. This is a pure rename of a private property, so no callers outside the class are affected. The JSON round trip and the TypeToken stay exactly as they are.

The same cleanup covers nearby code. In FlutterCallback I am renaming the `array` map to `message`, `routeList1` to `routeList` and `VpnInfo` to `vpnInfo`. I am renaming `routeListA` in setRouteListData, `get` and `index1` in the selected-route lookup, and the `mutableList` parameter of saveRemoteDomains in both the interface and MultiDomainConfig. Nothing should need a new test, because behaviour does not change. A compile plus the existing route import flow is enough to confirm that every reference was updated.